When an evidence record already has an eventId, processing its plate event never calls either the success or the error callback. The caller waits forever, and the flow stalls for records that were linked to an event earlier. Such records should complete successfully, the same as other non-creating cases.

Right now `processPlateEvent` has three paths. A type 5 record with no eventId goes to `createPlateEvent` with the caller's callbacks. Any other record with no eventId launches in `viewModelScope`, waits 200 ms, then calls `onSuccess`. A record that already has an eventId falls through both branches and nothing is called. A caller waiting on `onSuccess` or `onError` probably just hangs, for example a loading state or the next step of a UI flow. The comment even states that neither callback fires, so the gap is deliberate. It is still wrong for callers.

The smallest fix is to drop the `er.eventId == null` guard on the second branch so it becomes a plain else. Existing-event records then share the delayed-success path. I could add a separate branch that calls `onSuccess` right away. Keeping one path gives all non-creating cases the same timing, though, and the first condition already keeps type 5 creation separate. The comment needs updating to match. A test should check that a record with a non-null eventId, of type 5 or any other type, gets `onSuccess` exactly once after the delay, and never `onError`. It should also check that type 5 records with a null eventId still go to `createPlateEvent`.